The SuspendAction coroutine class does not compile. Its constructors assign fields before calling super(2, continuation), which Java rejects. The assignment detail branch also casts the view model's graph to a type from an import the project no longer resolves, and it reads an args member that the view model does not have for the route id. The class should build against the current AssignmentDetailViewModel and the account-scoped component, so that the assignment detail screen can observe its assignment again.

Each of the three SuspendAction constructors sets _state and param1/param2/param3 and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so none of them compiles. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments unchanged after it. The field values stay the same. They are simply set after SuspendLambda is initialised, which is also the order the superclass expects.

The assignment detail branch is broken for a different reason. It casts assignmentDetailViewModel.graph's value to AppGraph from di, and it passes assignmentDetailViewModel.args.id to observe. AssignmentDetailViewModel is getting a public graph field, a MutableStateFlow filled from navigator.getOrNull for app.principal.AppComponent. Its route id lives in routeParams.id, the same member the constructor already uses for taskId. I'll switch the import to app.principal.AppComponent, change the cast, and read routeParams.id. I'm not adding a bridge field named args, because routeParams is already the view model's source of truth.

One edge case is that graph can hold null outside an account scope. The existing chain calls assignments() on it directly, so a null would throw there. I'm keeping that behaviour as it is, but it is worth checking whether callers only reach this branch with an account scope. The Roles.hasAccess(person) ? item1.id() : null argument is not changing. A test should check that the detail flow observes the id from routeParams and that a student sees the student filter. It should also check that the three constructors store their parameters in the expected fields.